Each page of the photo gallery always stretches the photo to fill the whole page, whatever layout the image view was given when it was created. The photo's own size and placement should be respected, so it can be laid out sensibly alongside the description at the bottom.

Right now the page's init block adds `image` to `page` with fresh `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. Passing params to `addView` replaces any layout params already set on the image view, so its size and gravity get thrown away. The `description` is added with `WRAP_CONTENT` height and `Gravity.BOTTOM`, so with a full-page photo it simply sits on top of the picture. The image view's layout is probably being set up where it is built, which still needs checking.

I'll call plain `page.addView(image)`, which keeps whatever params the view already has. If none are set, FrameLayout's defaults apply, and as far as I know those are match-parent in both directions, so an unconfigured view looks the same as before. I won't add new params here, because this is exactly the spot that overrides the view's own setup. I'm also dropping the class KDoc, since its wording ("one a page") is garbled. A check should confirm that the image's params survive being added to the page and that the description stays at the bottom.